In PlayerRoomActivityTest, any test that long-presses a chat message and then taps a row of the pop-up operation menu can have its tap dropped. The rows accept a tap at most once a second, and that clock is shared static state that each test resets on its own. Only the delete-message test does this today. Every long-press should leave the menu ready for an immediate tap, so tests work the same whatever their order or timing.

Today the `press` helper dispatches a down event, idles the main looper for the requested milliseconds, dispatches the up event, and idles again. The delete-message test then sets `ThrottleUtils.lastClickTime` to 0 by reflection before it clicks the delete row of the latest popup window. The reason is that the rows throttle taps, probably by comparing against `lastClickTime`, a static field that keeps its value across the tests that run in the same process. That test has the reset, but any other test that presses a message and taps a menu row has to remember to do the same, or its click may be swallowed without any error.

I put the reset in `press` itself, after the final idle, and drop the per-test line. This way every long-press starts the menu with a clean throttle clock, and no test can forget it. Resetting in a @Before method would not cover a second tap later in the same test. Resetting after the press and before the menu tap is the point that matters. The delete test should still show the message vanish and the loading dialog close, which pins down that the tap now lands.